The promotion banner adapter configures its image loading options through calls with unclear one-letter names and an unclear fully qualified displayer class, while its imports already point at the Universal Image Loader API. The setup should use that library's real, readable builder API and keep the banner's current image behaviour, so the code builds and can be maintained.

Right now the constructor of PromotionBannerAdapter gets the ImageLoader instance and fills a DisplayImageOptions.Builder through a(), b(), c() and d(), overloaded on int and boolean, and through a displayer built from com.c.a.b.c.b(2). The imports are the nostra13 DisplayImageOptions, ImageLoader and ImageLoadingListener, and those names probably do not match that builder's API. The intent is still readable: the same empty icon for loading, empty URI and failure, no view reset before loading, caching in memory and on disk, ARGB_8888, and rounded corners with an argument of 2 rather than the 0 used for the card banners. Each call maps to a named builder method, and the displayer maps to the library's rounded-bitmap displayer, which needs one new import.

I keep the builder-step style rather than a fluent chain, to stay close to the present code, and I keep every value, especially the 2 and the false reset flag. The overloaded a() makes it easy to swap reset and placeholder by mistake. The other adapters need the same rewrite with their own values. A test should build the options and check the placeholders, both cache flags, the reset flag, the bitmap config and a rounded displayer.